The S3 put component misbehaves in two ways. When overwriting is off, the existing-object check treats any key that merely starts with the target name as a match, so an existing "data.csv.bak" wrongly blocks an upload of "data.csv". On upload, the content type and server-side encryption are sent as user metadata and not as the real S3 object properties, so objects end up with the wrong Content-Type and are not encrypted. Both should behave as configured.

Right now existsObject lists objects with the object name as prefix and returns true when the listing is non-empty. A listing by prefix also returns every key that extends the name, so the check is broader than "this exact key exists". I want to keep using the prefix listing, since it narrows the result, and return true only when some entry's key equals objectName exactly. That is cheaper to change than a HEAD-style lookup and keeps the same error handling for AwsServiceException. The same fix belongs in the other S3PutComponent variant built on the older SDK, along with its misleading comment and javadoc. One edge case worth a look: a single listing page may not include the exact key when many longer keys share the prefix, but since the exact key sorts before its extensions, it should come first.

In the upload path, "Content-Type" and "x-amz-server-side-encryption" are put into the metadata map, and the SDK sends those as user metadata headers, not as the real settings. I'll build the PutObjectRequest first, set contentType on it directly, and when _serverSideEncryption is true set serverSideEncryption to ServerSideEncryption.AES256. The Content-Length metadata entry stays in the map. Tests should show that an existing "data.csv.bak" no longer blocks "data.csv", that an exact match still does, and that the request carries the content type and AES256 encryption as real properties.